Screens in the app extend a scattered set of numbered base activity classes (BaseActivity2, BaseActivity3, BaseActivity4) instead of one common base. The notice detail screen and its siblings should all share the single BaseActivity, so common screen behaviour lives in one place and stays consistent.

NoticeReadActivity currently extends BaseActivity3, like AlbumReadActivity, ReportListActivity, ActivityReportListActivity and AlbumListActivity. Other screens sit on BaseActivity2, and the QR scan base sits on BaseActivity4. Having several near-duplicate bases means common behaviour can drift between screens. I'm moving every screen onto BaseActivity. I'm not adding yet another shim. For this file, that means the import and the extends clause change. The class still implements View.OnClickListener and View.OnLongClickListener as before.

The risk is any member NoticeReadActivity uses that only BaseActivity3 provides, such as a helper, a field, or an overridden lifecycle hook. I still need to check that BaseActivity offers the same API, or the build will catch it. Once no subclasses remain, the numbered bases can probably be deleted, pending a search for other users. For testing, I'd open a notice, post and page comments, and use the modify and delivered-list flows that depend on REQUEST_MODIFY_ARTICLE, REQUEST_MODIFY_COMMENT and REQUEST_LIST_DELIVERED. That pins down that the activity results still arrive unchanged.